The rating prompt's listener, along with the rest of the prompt and folder-chooser code, calls the dialog library through short, unclear names like a(...) and imports from a b.a.a package. This makes the code hard to read and maintain, and it likely fails to build against the published material-dialogs library. It should use that library's proper API with identical behavior.

Today RatingChangeListener imports DialogAction from b.a.a and calls prompt.dialog.a(DialogAction.POSITIVE) to reach the positive button. A rating of exactly 0 disables it. A rating of 4 or more enables it and labels it five_stars. Anything in between enables it with the feedback label. The a(...) name says nothing. The fix is to import from com.afollestad.materialdialogs and call getActionButton(DialogAction.POSITIVE), leaving the thresholds and string resources untouched.

I keep the five separate button lookups rather than caching the button. That keeps this a pure rename, and the method is a simple getter anyway. The same renaming has to happen in RatePrompt, where the builder calls and button access change, and in the folder chooser's handlers and dialog fragment, including the support-library class names. Other files that use the b.a.a names probably need the same treatment and still need a look. A test should pin down the button's enabled state and text at ratings 0, 3 and 4.